When the template picker opens with a template already preselected, that row shows as selected, but pressing confirm right away is rejected as if nothing were chosen. Users should be able to confirm the preselected template without tapping it again.

Today, when a preselected value comes in, the loop over modles only calls setSelected(true) on the matching SampleTemplate, so the list looks selected. But TemplateID stays at its initial 0. Per the field's comment, TemplateID is set only on a row tap, and the confirm handler rejects 0. CompanyName, selSamplete and selectIndex are left at their defaults too, so the visible selection and the activity's state disagree.

The simplest fix is to set the same state in the match branch that a row tap probably sets: selectIndex from modles.indexOf(info), TemplateID, CompanyName from getPrintTemplateName(), and selSamplete. I should check the tap handler to confirm it sets exactly these fields. If it clears a previous selectIndex, a later tap should still override this state. If no template matches, TemplateID stays 0 and confirm rejects it as before. I'll update the field's Javadoc. A test should open the screen with a preselected id and check that confirm returns that id and name without any tap.